The news loading code talks to the realtime database through single-letter calls and fields such as a(), b(…), r(), g(…) and params.a, params.c, params.e. Nobody can tell from reading it which node is fetched, how it is ordered, what limit or key range applies, or which listener fires. We want these reads written against the ordinary, readable Firebase database API, and the listeners and query helpers they depend on to match. Every path, ordering, limit, key range and latch count-down must behave exactly as it does now, because splash loading and paging depend on them.

Today the loader builds three reads with names I cannot interpret on sight. For news cards it gets a reference to "newsCards/" plus the tag and calls r() on it. It then reads query.e as a k6.g_2, throws if d() is true, copies the params with a(), and sets a to 30 and b to 1. Finally it builds a new G_2 from query.c and query.d and calls g() with a DisplayFetchCallback. Videos come from "videos/videos/" plus the tag with no limit. The paging path builds a start node from String.valueOf(initialCount) and an end node from initialCount + 19, checks and copies params twice, and registers a NewsPageListener with a page size of 10. By their error messages and shape these calls are a limitToLast, a startAt and an endAt. The names hide that.

The need is readability, not a behaviour fix. I map each call to the Firebase name it plainly corresponds to. a6.f_2.a().b(path) becomes FirebaseDatabase.getInstance().getReference(path), r() becomes orderByKey(), and g(listener) becomes addListenerForSingleValueEvent(listener). The query fields become repo, path and params. On the params object, d(), e() and c() become hasLimit(), hasStart() and hasEnd(), a() becomes copy(), and f() becomes isValid(). The fields become limit, viewFrom, indexStartValue, indexStartName, indexEndValue and indexEndName. On nodes, s() becomes isLeafNode() and n6.k_2.e becomes empty. The G_2 static helpers t and u become validateQueryEndpoints and validateLimit, and the i6.h_2 checks become hardAssert. The listener side has to move too. DisplayFetchCallback and NewsPageListener implement ValueEventListener with onDataChange and onCancelled. QueryLiveData holds a DatabaseReference, and the call sites in LiveTvViewModel, NewsStoryViewModel, PodcastDetailActivity and RemoteConfigManager.fetchNewsUpdate all switch to getReference and addListenerForSingleValueEvent.

I could instead replace the hand-built params blocks with limitToLast(30), startAt and endAt calls. That is cleaner, but it changes the structure of the code and relies on the library doing exactly what these inline steps do, including which validations run. I keep the explicit sequence and only rename. Then every step is the same operation under a readable name, the exception messages stay as they are, and a reviewer can check the mapping one name at a time. Some types stay as G_2, k6.g_2, n6.s_2, v_2 and c5/f6 casts. What those names stand for is still unclear, and wrapping them is separate work.

Edge cases are mostly about keeping values. The news query must still set limit 30 and viewFrom 1, which I believe is the "last" side. The paging range still runs from initialCount to initialCount + 19 as string keys. Because ordering is by key, keys that parse as integers compare numerically, so "20" sorts before "100". That behaviour is not changed here. The minStr != null and maxStr != null checks are always true after String.valueOf, and I leave them alone. The hardAssert that carries the message "Validation of queries failed." needs an overload that takes a message and a boolean. I must make sure that overload exists wherever hardAssert is defined, along with every other renamed member on G_2, k6.g_2 and the node types. Those definitions probably live in the further files that change alongside, and they still need a look.

One more ordering risk: these names are the real Firebase ones. I have to make sure the imports for com.google.firebase.database resolve to the same classes the old a6 and c6 names pointed to, including ChildrenIterator. Otherwise the casts to G_2 and k6.g_2 will fail to compile or fail at runtime.

For tests, I want a check that the news query carries limit 30 and viewFrom 1 with key ordering on "newsCards/<tag>". Another should check that the video read on "videos/videos/<tag>" has no limit. The paging query should have start and end values equal to the string forms of initialCount and initialCount + 19. Each callback must count its latch down exactly once on both data and cancellation, so the splash await and the paging await cannot hang.